TokenUpdateMgr's token and timer callbacks run on whatever thread first loads the class. If a background thread loads it first, the callbacks can fail or run off the main thread. They should always run on the main thread, whichever thread triggers class loading.

Right now TokenUpdateMgr creates TokenHandler and TimerHandler with the no-argument Handler constructor. The singleton mTokenUpdateMgr is built eagerly in a static field, so both handlers bind to the Looper of whatever thread first touches the class. The existing comment says this too. On a background thread without a Looper, that constructor probably throws. On a background thread with a Looper, the token refresh and timer callbacks silently run there. Neither outcome is what callers would expect.

The fix is to bind both handlers to Looper.getMainLooper() explicitly, and to update the comment to state that guarantee. SDKMgr's mhandler takes the same approach, so I'll match it rather than require callers to initialize from the main thread. Any code that relied on the callbacks running on a worker thread still needs a look. A test should load TokenUpdateMgr first from a background thread and assert that both handlers' Looper is the main Looper.